The merchant suggestion dialog, like the presenters around it, calls its reactive and JSON helpers through unclear one-letter names such as `h.j`, `h.k`, `.b(...)` and `.a(...)`. Nobody can tell what the request chain does or update it safely. I want the dialog to use the standard, readable library calls instead, with exactly the same behaviour: background request, main-thread callbacks, and error logging.

Today `MerchantSuggestDialog` stores its request in a field typed `k`. It builds the `suggestMerchant` call with `.b(h.r.a_2.d())`, then `.a(a_2.b())`, then `.a(new j<MerchantSuggestResponse>() {...})`. Its error path logs with `new b.b.b.f_2().a(e)`. The callback bodies (`onCompleted`, `onError` with `dismissLoading`) already use ordinary RxJava names, and the other presenters use the same chain shape. From those I read the mapping as follows: `b` with the io scheduler is `subscribeOn(Schedulers.io())`, `a(a_2.b())` is `observeOn(AndroidSchedulers.mainThread())`, the final `a` is `subscribe` with a `Subscriber`, `k` is `Subscription`, and `f_2().a` is `Gson().toJson`. I swap each one directly and leave the callback logic alone. I'm not adding local aliases or wrapper helpers, because they would keep the names opaque.

Order matters, so subscribeOn comes before observeOn exactly as now. The same swap has to happen in `KidsPresenter`, `ParentsPresenter`, `MainPresenter` and the other files using these names. That includes `flatMap`, `Observable.just`, `doOnError` and `retryWhen`. `ErrorMessageSubscriber` and `RetryOnErrorFunc` probably need to fit the standard action and function types, which still needs a look. I also want to confirm that wherever `subscription` is unsubscribed still compiles. A test should check that the project builds, that a suggestion submits off the main thread with callbacks on it, and that a failure still logs and dismisses loading.